Logging in to the Orchestra modeler does not work against our user and group tables. The user lookup used by authenticate and populate in cciUser queries columns named user_id and group_id, but the tables use userId and groupId, and other queries such as the model listing already join on userId. As a result, valid users are probably rejected or fail to load.

Explicitly revoking a privilege from a user also has no effect. A "+x-" entry never matches the plus-delimited privilege string, so a group grant still applies. Both should work so the login form can authenticate users and apply their permissions.

Today cciUser builds two queries by string concatenation against the configured user and group tables, with orchestra_users and orchestra_groups as the defaults. authenticate selects user_id and matches on user_id and user_password. populate selects user_id and u.group_id and joins on g.group_id=u.group_id. Other code queries the same user table through a.userId, which points to the schema naming the key userId. The group key is presumably groupId. So these statements probably fail or match nothing, authenticate returns false, and the new login servlet never gets past the form. I am renaming the columns inside the SQL text. Quoting or aliasing the old names would leave two spellings in circulation. I still need to check how the rest of populate reads the result set. If it reads by column name rather than by position, those reads must follow the new names too.

The privilege check has a separate bug. Privilege strings are "+"-delimited, so a grant looks like "+name+". has_privilege, and the second privilege method that first defaults null strings to "", look for an exclusion as "+x-" + privilege + "-". An exclusion stored in the same delimited form ends with "+", not "-", so that search never matches and a group grant wins.

Changing the trailing delimiter to "+" in both places makes "+x-name+" deny first, before the user and group grants are checked. The exclusion cannot accidentally satisfy the positive check, because "+x-name+" does not contain "+name+".

Tests should pin down several cases:
- authenticate succeeds with the right password and fails with a wrong one.
- populate loads the user's groupId and the group privileges through the join.
- A user holding "+x-p+" is denied p even when the group grants it.
- A plain "+p+" grant still passes.